The parcel creator that builds Z_2 from a Parcel calls SafeParcelReader through single-letter methods such as i0, X, O, Z, G, h0 and N. This makes the parsing loop hard to read and review. The reader calls should have descriptive names, and parsing behaviour must stay exactly as it is.

Right now createFromParcel reads the object header to get an end position. It then loops over field headers until dataPosition reaches end. Field 1 is read as an int version and field 2 as a String token. Any other id is skipped, and the loop finishes with an end check before constructing Z_2(version, token). The logic is fine. The trouble is that the calls to i0, X, O, Z, G, h0 and N say nothing about what they do. The comments have to carry all the meaning.

I'll rename these to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, choosing each name from how it is used here. I'm renaming rather than wrapping the old names, so there is one vocabulary in the code. The renames happen in SafeParcelReader itself, and every other creator that calls the old names probably has to move over together. I still need to search the project for those callers. A test should check that a parcel with fields 1 and 2 round-trips, that missing fields give version 0 and a null token, and that an unknown extra field is skipped.